The margin parameters screen opens blank. Its route draws nothing, because no view model loads the margin data for it. The screen should load its view model the same way the other B2Trader routes do, and then show the margin parameters content.

Today B2TraderMarginParamsRoute.Content() is empty. Its own comment says TradingScreenComposables.MarginParamsContent can draw the screen from a LoadingStateParams, but there is no view model to produce one. The other assisted routes follow one pattern. The date filter, order details and stop order routes each have a key bound in ViewModelKeys, a scope provider on ServiceFactory, and an entry in the factory map of ViewModelFactory. The margin route should use that pattern, with RouteFactory2 19 building the view model over MarginParamsScope.

In ViewModelKeys I bind "unnamed.MarginParamsViewModel" to itself, next to the DateFilterViewModel entry. Without that binding, keyOf(MarginParamsViewModel.class) probably finds nothing, and the factory lookup fails at runtime. The provider, the factory-map entry and the route's Content() have to change together. Content() gets the view model through routeViewModel, collects stateHolder.mutableState, casts it to LoadingStateParams and passes it to MarginParamsContent. A test should open the margin route and check that the view model resolves without a missing-key error and that the content renders.